The mail detail screen hides its help button and header image by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone" to follow it. The screen should say plainly what visibility it intends, matching the rest of the app's activities.

In MailsDetailActivity's setup code, helpButton and headerImage are hidden with setVisibility(8). That works because 8 is the value of View.GONE. It is unreadable, though, and easy to mistype as 4, which would keep the layout space as INVISIBLE. Elsewhere in the project, other screens carried comments explaining what 0, 4 and 8 mean. That shows the raw numbers have been confusing people. I'll switch to the named View.GONE constant rather than add yet another explanatory comment, since the constant explains itself.

Behaviour stays identical because the constant has the same value. The only thing to check is that android.view.View is imported in this file. If it isn't, I'll add the import. Other activities, updaters and bars use the same numeric pattern, so they get the same treatment. A UI check that the help button and header image take no space on the mail detail screen would pin this down.